Loading or saving the log history can leave files open whenever something fails partway through. A storage file holding the wrong kind of object crashes the app instead of failing cleanly. Both operations should always release their files and report failure through the usual -1 result. The log list's adapter should also be reachable from the history it displays, so the list can be kept current.

Right now `load` and `save` each build an object stream on top of a file stream and call `close()` only on the success path. Any exception from reading or writing skips the close and leaks the handle. `load` casts the first object straight to `int`, and probably casts each entry to `LogEntry` too. A file with unexpected content therefore throws a `ClassCastException`, which neither catch block handles, and it escapes to the caller. I'll use try-with-resources and declare the file stream as its own resource. Wrapping everything in one expression would leak the file stream if the `ObjectInputStream` constructor throws while reading the header, and that case is likely for a truncated or foreign file. I'll add `ClassCastException` to the existing `ClassNotFoundException` catch so it returns -1 like the other errors.

I also want `LogAdapter` to register itself in its constructor by assigning the outer `adapter` field. I still need to confirm that the field exists and find where it is used, probably to notify the list after a load. Tests should cover a save/load round trip returning 0, and a missing file returning -1 with the current entries kept. A file whose first object isn't an Integer should return -1 without throwing.